Three visual glitches on the signup screen need fixing. After a request finishes, the action button comes back at a fixed width that does not match its earlier size on every screen. The animation shown when the form appears loops forever. Focused fields never enlarge as intended. The screen should restore the button's earlier size, animate once, and clearly highlight the focused field.

When the signup button frame is restored, the code sets its width to 780 times the display density. That is a fixed guess and does not match the layout's real width on other screens or orientations. I will record the frame's width before it collapses and set it back to that value, called savedWidth. I still need to check where the collapse happens so the width is captured before any change and on every path that shrinks the button. Recomputing from dp cannot follow the layout, so I am not using it.

The form reveal animation has a 50 ms duration and Animation.INFINITE repeats, so formLayout never stops animating. A repeat count of 0 makes it play once. In the focus listener, the scale is chosen inside an if (hasFocus) branch, but the ternary returns 1.0f when focused, so focus never enlarges the view. I am swapping the values so focused views scale to 1.06f. The login screen's focus handler gets the same correction. The unfocused path should still be checked to make sure views return to 1.0f. Tests should check that the restored width equals the width before collapse, that the animation ends after one run, and that a focused view scales to 1.06.